The companion function on KeepAliveWatchdogWorker that catches up on missed payments has a name tied to an internal milestone label ("J6") and to one caller's fallback role. Its doc comment explains nothing. It should be named and documented by what it does, since PaymentMonitorService also relies on it.

Today reconcileFallbackInWorker is documented only as "J6's reconcile, also run by PaymentMonitorService after each connect." It is not just a worker fallback: the service calls it after every connect, and the worker calls it when PaymentMonitorService.start fails and autoReconcileEnabled is set. The name points at the worker, and the comment leans on a label readers probably cannot decode. Both get in the way of anyone trying to understand the catch-up flow. The body is fine, including the check that recent history is empty before fetching, so I'm leaving the logic alone.

I'll rename it to reconcileMissedPayments. I'll rewrite the KDoc to say what it does: it fetches the recent payments the cloud lists that are not stored yet, announces the ones the reconcile plan picks, and stores the rest silently. I'll keep the note about PaymentMonitorService. This is a pure rename, so I need to update the worker's own call and the call in PaymentMonitorService, plus any tests that reference the old name. Existing reconcile tests should keep passing unchanged once they use the new name. No new behaviour needs a test.